The ad code around the start screen is hard to follow because its names don't match what it does. In the start screen's two interstitial chains, the flag parameters are named after the wrong ad network or after nothing meaningful. The two Facebook listener classes don't say whether they belong to the video or the folder flow. A shared flag called "ads enabled" really means "go back to the start screen after the video screen's ad." Elsewhere, an image-ad counter and a banner loader are similarly misnamed. I want names that say what each piece does, with behaviour left exactly as it is.

In StartActivity, showInterstitialAd(useAdMob, useStartApp) drives the video button. Its first flag goes to AdMob. Its second flag, despite its name, picks Facebook, using StartInterstitialAdListener. Otherwise the chain falls through to StartApp. showAd(useStartApp, bMain) drives the folder button. There, "useStartApp" actually selects AdMob and "bMain" selects Facebook, using StartFacebookInterstitialListener. The listener names are crossed as well: StartInterstitialAdListener opens VideoActivity, and StartFacebookInterstitialListener opens FolderActivity. The video click sets AdManager.adsEnabled = true. VideoFbInterstitialListener reads that flag to decide whether dismissing its ad returns to StartActivity, so it is a return-to-start marker, not an on/off switch for ads.

I'm going with pure renames: showVideoInterstitialAd and showFolderInterstitialAd, both taking (useAdMob, useFacebook). The Facebook listeners become StartFacebookVideoListener and StartFacebookFolderListener. adsEnabled becomes returnToStart. The code does invite folding both chains into one method with a destination argument, since they differ only in listeners and target activity. I'm leaving that for later because it would also touch every listener's fallback call, and here I want behaviour to stay provably identical.

The edge cases are in the fallbacks. When the Facebook interstitial isn't loaded, each method recurses with (false, false) and lands on StartApp. Each Facebook listener's onError makes that same call, so those calls must point at the method for their own chain. Swapping them would open the wrong screen. The video method uses a nested if and the folder method uses else-if, but they select the same way, so I won't restructure either. The folder click still doesn't touch the return flag.

Beyond this file, the renamed Facebook listeners, VideoFbInterstitialListener and probably the field declaration in AdManager all need updating. MainActivity's adLimit is really an image-ad index and should be renamed to match, and its fully qualified AppLinks calls can be shortened. VideoActivity's loadNativeAd loads a banner and should be named that way. The tests should pin down the behaviour. A video click opens VideoActivity and sets the return flag. A folder click opens FolderActivity. The back button in VideoActivity returns to StartActivity, clears the flag and finishes.